Quickly pausing and resuming the exercise countdown can leave two timers running at once. The display then jumps or stutters, and the end-of-countdown action may run more than once. Resuming should always leave exactly one countdown, continuing from where it stopped. This should hold in this screen and in the other exercise and pause screens that use the same countdown.

The countdown is a CountDownTimer with 100 ms ticks. A pause only sets isPaused or isCanceled, and the timer stops itself on its next tick once it sees a flag. In this screen the first timer and the one started in continuar are both local variables named countDownTimer, so nothing outside them holds a reference. If continuar runs before the old timer's next tick, isPaused is false again, so the old timer keeps ticking alongside the new one built from timeRemaining. Both update textView, and both would probably reach onFinish.

I'll make countDownTimer a field. The initial start assigns it. continuar cancels whatever it holds, with a null check, before assigning the new timer. That stops the old timer at once instead of relying on the flags. The flags stay in place, since pausing still uses them. Calling cancel on a timer that has already stopped itself or finished is harmless. The same fix goes into M3, M4, M6, MainActivity3, Pause_16 and Pause_17. A test should pause and resume within one tick and check that there is a single descending sequence and a single onFinish.